The shared response observer for network calls is hard to read because several of its locals and parameters have names that hide what they hold. The constructor's toast flag is just called `z`, the error text in `onError` is a bare `str`, and the value named `currentTimeMillis` in the 201 clock-sync branch actually holds seconds. A reader has to trace each one to learn its meaning, and the seconds one invites unit mix-ups. I want these names to say what they hold, with no change in behaviour, toast text, error messages or time-offset results.

The observer takes a lifecycle and a boolean that decides whether failures raise a toast. It stores that boolean in `isShowToast`, yet both the main constructor and the default-argument bridge call the parameter `z`, and the bridge's comment talks about "bit 2 makes z true". In `onError`, `str` starts as the generic server-error text. Inside the toast block it may be swapped for the disconnected, timeout or bad-data text before going to `ToastHelper`, and later it becomes the message of the `ApiException` that wraps a non-API throwable. In `onNext`, a 201 response divides `System.currentTimeMillis()` by 1000 and stores the result in a variable named `currentTimeMillis`. It then subtracts that from the server time to set the offset in `TimeProvider`.

None of this is wrong in behaviour. The trouble is that the names mislead. `currentTimeMillis` is the worst, because it names the unit the value no longer has. Someone who trusts the name could compare it with a millisecond value or multiply it again. The comment already says both clocks are in seconds, so the name contradicts the comment right next to it.

I'll rename rather than restructure. `z` becomes `showToast` in both constructors and in the bridge comment, so the mask description reads naturally. `str` becomes `errorText`. `currentTimeMillis` becomes `localSeconds`, which pairs with the existing `serverSeconds`. I could pull the error-text selection into a helper or inline the division, but either would move logic around in a refactor meant to be behaviour-neutral. The ordering in `onError` matters too. The specific messages are only assigned inside the toast block, so with toasts off the wrapped exception always carries the default text, as the comment says. Keeping the assignments exactly where they are preserves that.

Edge cases are mostly about not disturbing anything. The bridge constructor must still map bit 1 to a null lifecycle and bit 2 to `true`, and it must forward the renamed parameter otherwise. When `serverTime` is null, `serverSeconds` must still fall back to the same local value so the offset stays 0. The Chinese message literals must stay byte-for-byte identical, since users see them and other code may compare against them.

These are local and parameter names in a Java class, so callers shouldn't need any change. Kotlin callers can't pass named arguments to a Java constructor, so the parameter rename probably doesn't reach them. Still, I'd do a quick search for anything that reflects on parameter names.

A test should pin down the existing behaviour so the rename is provably neutral. A 201 response with server time 1000 against a local clock of 990 should give an offset of 10, and a missing server time should give 0. `setServerTime` should receive the seconds value in both cases. On the error side, one case should disable toasts, pass a non-API exception, and check that the `ApiException` handed to `onFailed` carries the default text. Another should enable toasts with the network unreachable and check that the toast shows the disconnected message.